The online check still calls the old "/user/online" heartbeat, and on success it only force-refreshes the user data. It should instead confirm the saved login by fetching the user's own shop identity. On success it should prepare user data and usage records exactly as the splash-screen login does, so both paths leave the app in the same state.

Right now getOneLineDhNet builds a DhNet against ConstUrl.get("/user/online", 3) using only UserDataUtils.getPar(). After that, dealOnlineSuccess calls UserDataUtils.getInstanceForcusRefresh(). The plan is to check the login by asking for "/user/shop" under version 6, so that an invalid token comes back through the shared return-code handling, the same place the token-expired helper below sits. That request needs user_id, which I take from UserDataUtils.getInstance(). The instance can be null, so I put null rather than dereferencing it. I probably should confirm that getPar returns a mutable map I'm allowed to add to.

For the success path I'd rather copy what the splash screen does after login, which is calling UserDataUtils.init() and then UsedUtils.init(), than keep a separate forced refresh. That way the two startup routes can't drift apart. I still need to check that both init methods are fine to call more than once. A test should pin down that the request hits /user/shop carrying user_id, and that success initializes both utilities.